Two local variables in the home fragment's popup code have misleading names. In the user list popup, a horizontal offset is called `weight`. In the home menu, a flag passed to `HomeMenuPopWindow` is a bare `b`. Readers have to trace the call sites to learn what each value means. Rename them so the intent is clear, with no change in behaviour.

In the user list popup, the value `DensityUtils.dp2px(getContext(), 6.0F)` goes into `showAtLocation` in the x position, next to a y of `view.getHeight() * 5 / 4`. So it is an x offset, not a weight, and I'll call it `xOffset`. In `showHomeMenu`, `b` starts as `DataUtils.isBaby(currentUser)` and is forced true when the stored `SP_DID` parses to 313. It is then passed as the last argument of the `HomeMenuPopWindow` constructor. I'll name it `noBabyEntry`, reading it as the flag that hides the baby entry in the menu. That is probably its meaning, but I should confirm against the constructor's parameter name before settling on it.

This is a pure rename. The expressions, the 313 override, the build-once caching and the `Integer.parseInt` on the stored string all stay exactly as they are. Both variables are locals, so no other code has to change. A test adds little beyond confirming the project compiles and the popups still appear at the same offset with the same menu entries.